When a settings screen or other screen is destroyed, the banner ad view it created is probably never destroyed, and a shake listener that was started is not stopped if the shake setting changed meanwhile. Both should always be released on exit, whatever the settings say then.

In onCreate I call espo.getEspoAdmob().initAdmob(this, espo, adView, false) and throw away what it returns. The adView field is passed in by value, so a view built inside can't reach the field; it probably stays null and the adView.destroy() in onDestroy never runs. Since initAdmob does return a value, I assign it back to adView. The shake listener has a second problem. It is created when isEnableShakerSimple() is true, but onDestroy only closes it when isEnableShakerMap() holds. That is a different flag. Both flags can also change while the activity is open, and this screen exists to change such settings.

So in onDestroy I close the shaker whenever shaker != null. A null field already means "never created", so checking the setting again adds nothing. I make the same two edits in every activity that follows this pattern. A test should turn the shake setting off while the screen is open, then destroy it, and check that close() was called. It should also check that the ad view returned by initAdmob gets destroyed.